The start driver, which boots the app under Robolectric and writes a view-tree dump and a screenshot, is hard-wired to native graphics. Robolectric's native graphics runtime only ships for Linux x86-64 and macOS, so on other machines such as Linux Arm the driver cannot run at all, and nothing gets written. The driver should work on every machine. Where native graphics exist it should behave as it does today, with real pixels in the PNG. Elsewhere it should still walk the app and write the view tree, even if the screenshot has no pixels.

Today StartApp is itself the Robolectric test. It carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and the 360×640 xhdpi qualifiers. Its start() method does everything in order: it grants the requested permissions and creates the manifest's content providers. It then starts a service, sends a broadcast, or launches an activity, and runs the click, back and wait steps. Finally it dumps the decor view into views.txt and draws it into screen.png. The graphics mode is fixed by a class annotation, so the JVM has to load the native graphics runtime before any of that code runs. On a host without that runtime, the whole run fails.

The annotation is read when Robolectric sets up the sandbox, so I cannot pick the mode from inside the test body. A system property that switches the mode would push the platform check onto whoever runs the driver. I would rather decide from os.name and os.arch. The rule is native when the OS name contains "mac", or when it contains "linux" and the arch is amd64 or x86_64; every other host gets legacy.

To make that decision at runtime, I'll turn StartApp into a plain JUnit class with one @Test, start(). That method picks the rule above and runs the matching nested class through JUnitCore.runClasses. It prints each failure's trace and asserts the result was successful. The two nested classes, NativeGraphics and LegacyGraphics, differ only in their @GraphicsMode annotation and keep the same @RunWith and @Config qualifiers. Both extend an abstract Driver that holds the existing start() body and helpers unchanged, only re-indented.

Driver has to be abstract. Otherwise a test runner scanning nested classes could try to run it directly without a Robolectric runner. The nested classes must be public static so JUnitCore can instantiate them. The outer class keeps its name, so whatever invokes StartApp by name should still find it. I should check that the build's test includes don't also pick up StartApp$NativeGraphics and run it a second time on the wrong platform. That needs a look at the surefire configuration.

Under legacy graphics, Bitmap and Canvas are shadows that record descriptions rather than pixels. So root.draw and bitmap.compress still succeed, the PNG exists but is essentially blank, and views.txt is fully accurate. That matches what the comment on start() will say. The same constraint shows up in the camera tests, which move to LEGACY. There, capturing drawn text and compressed-bitmap descriptions stands in for looking at pixels. RecScreenBase now clears CameraSupport caches by reflection instead of through specific accessors. That is a separate concern, and I won't touch it here.

A failure inside the inner run must not be swallowed. JUnitCore returns a Result instead of throwing, which is why I print every Failure trace and assertTrue on wasSuccessful. Without that, the outer test would pass silently while nothing was written. Verification is mostly manual. On an x86-64 Linux or mac host, the PNG should still show real pixels. On an Arm Linux host, the driver should complete, print "[start] wrote …", and produce a correct views.txt. An app whose launch throws should make the outer test fail, with the trace visible in the output.